The image-save presenter on the details screen still depends on an old base-presenter package and on two helper types whose names say nothing about what they are: one copies the saved-URI list and one is the downloaded body. It should build on the shared presenter base that the other presenters now use, and use plainly named library types, so it compiles with them and stays readable.

SaveImagePresenter extends the BasePresenter from app.base, but the other presenters now extend mvp.BasePresenter. This one has to point at the same base so getView() and the view handling match the rest. Two other dependencies have unclear names. wl_2.zj(savedUris) is called once every selected image has a URI, just before onImagesSaved. From how it is used it most likely makes a copy of the list, so CollectionsKt.toList(savedUris) from the Kotlin standard library is the honest replacement. It gives the view a snapshot rather than the live list. cw_2 is the type argument of the BaseCallback passed to ApiClient's download, and onSuccess calls data.bytes() on it, which fits OkHttp's ResponseBody. I could wrap the old helpers, but that would keep opaque names alive for no reason.

The control flow stays the same. The copy is still made only when savedUris is non-empty and its size equals selectItem's. downloading is still reset there, and bytes() stays inside the existing try. I still need to check that download's declared return type really carries ResponseBody, or the subscribe will not compile. I also need to check that the mvp base offers the same getView() that IVDetailsView callers rely on. A test should save several images and assert two things: onImagesSaved receives one URI per selected item, and that list does not change if savedUris is modified afterwards.